The module grid screen and its neighbours (the bookmark list, the modules activity, the structure info dialog and others) look up layouts, view ids, strings, colours, drawables, menus, styles and booleans through a class called `AppResources`. This is not the resource class the Android build generates for the `fensator.library` package. Because of that, these screens depend on something outside the normal resource pipeline and may fail to build or drift from the real resources. The screens should take every resource reference straight from the package's generated resources, with no change in what users see.

Today `ModuleGridFragment` imports `fensator.library.AppResources` and reads every resource through it. `ModuleViewHolder` finds the icon, title and status views through `AppResources.id`. The adapter inflates `module_region_item` or `module_item` depending on `viewType` 1 or 2. Region headers map "HeadNeck", "ThoraxAbdoPelvis", "Limbs" and "Spine" to strings through the application context. Module cells fall back to the `icon_place_holder` drawable, and the free and premium status labels take their text, and the free label its colour, from the same class. What `AppResources` is meant to be is unclear to me. It duplicates the job of the generated `R` class for the package, and nothing here needs a second name for the same identifiers.

The cause is simply that the code points at the wrong symbol. Any layout, id or string added to the resources shows up in `R` automatically, but an extra class only gets it if someone keeps it in sync, and it may not resolve at all. I want to import `fensator.library.R` and use it directly. That is the class aapt generates for this package, and it is what every Android developer expects to read.

I could keep `AppResources` and make it delegate to `R`, or turn it into a thin alias. That keeps an extra layer that has to track every new resource, and it hides where the ids really come from. A plain rename of the import plus the qualifier at each use site is mechanical and keeps each call exactly the same, just with `R`. No behaviour changes: same layouts, same ids, same strings, same colours.

One detail needs care. The premium branch uses `android.R.color.holo_orange_light`. Once `fensator.library.R` is imported, the simple name `R` means the package's class, but the fully qualified `android.R` still resolves to the framework one, so that line stays as it is. The LEGACY case of the `accessLevel` switch touches no resource reference I need to change. Because this is a library package, `R` fields may not be compile-time constants. The `viewType` switch switches on literal 1 and 2, and region matching uses if/else on strings, so no `case R.id...` appears here. `BookmarkListFragment` compares `item.getItemId() == R.id.delete` with an `if`, which is also fine. Any other file that switches on resource ids still needs a look.

The same substitution has to happen everywhere `AppResources` is used. That covers `BookmarkListFragment` (its empty message, action mode title, subtitle and menu, the delete id, the `bookmark_item` layout), `ModulesActivity` (content view, the `ic_menu` drawable and its tint colour, drawer and tab ids, tab labels) and `StructureInfosFragment` (the `is_tablet` bool, `AppTheme` style, its layout and views). Further files need it too. Once nothing references `AppResources`, I should check whether the class itself can go. I have to make sure no import of it is left behind anywhere in the project.

For testing, the main guarantee is that the project compiles with no remaining `AppResources` references. Beyond that, a UI or Robolectric test of the module grid should check that region headers show the right localized titles. It should also check that module cells bind icon, title and status, that a missing icon falls back to the placeholder, that FREE items show the free label in the accent colour and that other items show the premium label in holo orange. Bookmark deletion through the action menu and the tab labels in the modules activity are worth a quick check, since they depend on ids and menus coming from `R`.